On the line map screen, the parsed bus-position reply can come back empty, so live buses may not show. Tapping a marker's popup outside the station-list mode also overwrites the selected row. Both should work: buses parsed reliably, and the selection left alone.

The reply parser builds its reader from a SAXParserFactory that is never made namespace aware. On Android, that probably leaves localName empty in startElement. If busnowHandler matches tags by localName, as is likely, it collects nothing. The other parsers that use NearUserHandler are built the same way, so I am turning on namespace awareness at each factory rather than rewriting every handler to fall back to qName. A test should feed a small sample reply through the reader and check that the handler fills its bus data.

In the marker popup's onClick, site_view_select_index is set to the marker index before the mode check. Only mode 0 treats that index as the list row for SearchBus, yet every other mode overwrites it too. I am moving the assignment inside the mode 0 branch. A test should tap a popup in a mode other than 0 and confirm that the index stays the same and SearchBus does not run.